Every image-loading options chain across the adapters and activities still hooks in the app's per-image cache timer through `setTimer(ImageLoadTime.getInstance())`. We want to drop that per-image cache-time hook everywhere so the image options depend only on the standard loader settings, and the option chains stop referencing it.

Right now `NewsLeaveListAdapter` builds its avatar `DisplayImageOptions` with in-memory and disc caching, `ImageScaleType.NONE` and a `RoundedBitmapDisplayer(10)`. It also attaches `ImageLoadTime.getInstance()` via `setTimer`. One call site describes this as setting each image's three-level cache time. The same hook appears in many other adapters and in `PersonalDataActivity`, so a change to only one file would leave the rest inconsistent. The aim is to remove `setTimer` from every builder chain and to drop the `ImageLoadTime` import wherever it is no longer used.

Removing the call is better than keeping it behind a switch. After this, nothing in these files depends on the timer, and every other option stays as it is. Cache expiry then follows whatever the loader does by default. Where `setTimer` sat at the end just before `build()`, as in `AppAdapter`, I need to keep the chain syntactically intact. Other files also change, so whether `ImageLoadTime` itself still has any callers needs a look before anyone deletes it. A check should confirm the project compiles and that rounded avatars still load from cache.